The undo/redo transfer job (QueueTransferJob) does not build as ordinary Kotlin. It calls the sticker-bitmap update step by passing itself as an explicit continuation, which Kotlin source does not allow. Its stack checks use an unparameterised `List::isNotEmpty` reference, whose type cannot be inferred. It also implements an unclear invoker interface instead of the standard two-argument function type. I want the file to compile with undo and redo behaving exactly as today. That means it still moves the last record, suspends and resumes without repeating the transfer, and returns true on an empty stack.

Right now the job's state machine picks the undo or redo stack by `direction`. It pops the last record, sets `started = true`, and then calls `updater.updateStickerBitmap(owner, this)`, returning `suspended` if that call suspends. Passing `this` as a trailing continuation argument to a suspend function is not something Kotlin source can express, so the compiler rejects it. Separately, `takeIf(List::isNotEmpty)` names a generic type without type arguments, so the reference's type cannot be inferred. Both stacks need `List<*>::isNotEmpty` instead. The supertype `BinaryInvoker<CoroutineScope, Continuation<Unit>, Any?>` is unclear to me. `Function2` with the same type arguments is the standard type for a two-argument invocable, which the job's arity-2 `ContinuationLambda` base suggests it is.

For the call, I keep the job as its own continuation rather than rewriting it as a plain suspend lambda. The hand-written state machine, the `started` flag and the rethrow-on-resume path all depend on the callee resuming this object. `startCoroutineUninterceptedOrReturn` on the bound reference `updater::updateStickerBitmap`, with `owner` as the argument and `this as Continuation<Unit>` as completion, does exactly that. It runs the step in place, with no dispatcher hop, and returns either a result or `COROUTINE_SUSPENDED`. The existing `== suspended` checks therefore keep working unchanged. The cast is unchecked, but the callee only resumes with Unit or an exception, so it holds. I'll add a short comment saying the call resumes the job.

`started` stays set before the call, so a resumption lands in the branch that only rethrows a failure. Tests should cover three things. First, undo and redo each move exactly one record. Second, an empty stack returns true and leaves the stacks untouched. Third, when the update suspends, resuming the job does not pop a second record, and a failure is rethrown.